The open-lottery tab fragment does not build against the rest of the app. It uses a response type whose name does not describe the lottery-record reply, imports the list adapter base from an old package, and drives the pull-to-refresh layout through fields and methods with unclear names instead of the library's public refresh calls. It also still uses the old presenter hook and the old application observable. The fragment should compile, load and show open lotteries, stop the refresh spinner on success or error, and refresh itself when the app broadcasts "lottery_refresh".

Today RunLotteryFragment registers with MyApplication.appState.refreshObservable in initData and removes itself in onDestroy. It wires the SmartRefreshLayout by assigning a DialogClickAction to a field with an unclear name, and stops or starts refreshing through methods whose names say nothing. The success callback takes a RetryPolicy, which is the wrong type for the /lottery-ns/lottery-live/list-record reply. It also overrides initPresenter and calls initComponent there. HomeFragment and LiveSerchActivity have the same kind of problems, so this is part of moving all callers onto the real SmartRefreshLayout API and the reworked base classes.

I want the fragment to read as intended. The listener goes through setOnRefreshListener. Both showOpenLotteries and httpError call finishRefresh before hideLoading, so the spinner always stops whatever the outcome. The observer's "lottery_refresh" branch calls autoRefresh(250). The callback parameter becomes LotteryListRecordResponse. That type now extends BaseResponse<List<LotteryOpen>>, so getData() gives the List<LotteryOpen> the code already expects without a cast. AdapterBase comes from the adapter package, which is where ItemHolder and ItemClickListener now live. The presenter hook becomes createPresenter, matching HomeFragment, and it only builds RunLotteryPresenter. I still need to check that BaseFragment now does whatever initComponent did, so nothing is lost by dropping that call. The observable moves to MyApplication.app.observable. The add in initData and the delete in onDestroy have to point at the same object, or the fragment leaks.

Other parts must match. RunLotteryPresenter probably needs to hand over a LotteryListRecordResponse. MyApplication has to expose app.observable, and BaseFragment has to declare createPresenter. A test should check four things: a refresh gesture ends with finishRefresh on both the success and the error path, a non-zero code does not fill the list, a "lottery_refresh" notification triggers autoRefresh(250), and after onDestroy the fragment no longer gets notifications.